Both rate-limiter aspects, local and distributed, keep their per-method annotation cache in a field named ipRateLimiterMap. It caches the resolved RateLimit annotation per Method and has nothing to do with IPs. The misleading name should be replaced in both aspects so readers aren't confused.

In LocalRateLimiterAop, handle takes the MethodSignature's Method and resolves RateLimit through AnnotationUtils.annotation. It memoizes the result in a static ConcurrentReferenceHashMap keyed by Method, then passes it to limit along with signature.toString(). The field is called ipRateLimiterMap, but it holds no limiters and nothing keyed by IP. It is just a Method-to-RateLimit cache. That suggests per-client state where there is none. DistributedRateLimiterAop has the same field with the same name, and its doc comment already describes it as a per-Method cache of the resolved annotation.

I'll rename the field to methodRateLimitCache in both aspects so they stay consistent. The field is private, so only the computeIfAbsent call in each handle method refers to it and needs updating. Behavior doesn't change: the key, the value, the map type and the lookup all stay the same. The unused bound rateLimit parameter is worth a separate look, but I'm leaving it alone here. No new test is needed beyond the existing aspect tests still compiling and passing.